When a login or password screen's view is destroyed and rebuilt, for example on returning from the back stack, the new password field loses its protection. The controller stays bound to the first view's EditText. Each recreated view should get protection tied to its own password field and view lifecycle.

Today passwordHelperLazy is a val holding a single Lazy for the fragment's whole life. The first view setup creates a SecureFlagController around that view's editPassword. If the fragment outlives its view, the next setup reads the same cached controller. That controller still points at the old, detached EditText, and it gets registered again as an observer on the new viewLifecycleOwner. So the rebuilt password field is never handled. BasePasswordFragment has the same flaw with passwordObserver.

I keep the Lazy wrapper and make the field a var. Then, in the view-setup method, right before adding the observer, I assign a fresh lazy. Each view gets its own controller, built from the editPassword that is current at that point. I could switch to a lateinit controller instead, but that is a wider change. The existing comment about editPassword being set only in onViewCreated still holds, and with lazy any early touch stays deferred.

The same edit goes into BasePasswordFragment. A test should destroy and recreate the view, then check that the controller now registered wraps the new EditText and not the old one.